The clear helper for a FragmentActivity fails to actually get rid of the activity's fragments. They stay attached and visible after a clear is requested, so screens built afterwards can stack on top of stale fragments. Clearing should really detach every fragment the activity holds.

Today clear() takes the list returned by getSupportFragmentManager().getFragments() and calls clear() on it. That list is, probably, either a copy or an internal bookkeeping list. Emptying it never goes through a FragmentTransaction, so the manager does not tear down any fragment's views or lifecycle. At best nothing happens, and at worst the manager's internal state goes out of step with reality. The try/catch likely hides any failure. The right path is to remove each fragment through the manager itself.

I'll fetch the list, guard against it being null because older support libraries can return null there, and begin one transaction. I'll remove every non-null entry, since the list can hold null slots, and commit with commitAllowingStateLoss. That last choice matters because clear may be called after onSaveInstanceState, and a plain commit would throw there. One transaction keeps the removal atomic.

A test should check that after clear and pending transactions run, the manager reports no live fragments. It should also check that a null list or null entries don't throw.